Two comments in PublicTabFragment say nothing happens when "o()" returns null, but the code they describe checks getContext(). The name "o()" matches nothing a reader can find, so the comments mislead. They should name the method the code actually checks.

The Javadoc on the static refresh(PublicTabFragment) and the inline comment at the top of bindLogEntity both describe a null guard using the name o(). That name is unclear and matches no method a reader would look for. The guard in bindLogEntity is plainly if (getContext() != null), with the body running only inside that branch. That means the comment should say getContext(). I expect refresh guards the same way, which I'll confirm before I write the Javadoc.

I'm only changing the comment text. Everything else stays as it is: the logic, the blank-number fallback for bottleReductionView built with buildSizedText when getTotalWaterAmountAll() is null, and the layout-shape note. Renaming or wrapping the call would be churn for no gain, because getContext() is the real framework method. No test applies since behaviour does not change. I'll grep for other comments that still mention o() and fix them in the same pass.